The launching-game base class, and several related game and menu classes, are cluttered with redundant syntax. Calls to mUtils.getValue are wrapped in parentheses that do nothing, and casts wrap already-simple expressions in extra parentheses. Elsewhere, values are cast to float when they are already float, parameters are copied into locals only to be read once, and getters store a result in a variable just to return it. The noise makes the scaling and physics arithmetic harder to read. This is a readability cleanup: tidy these spots so the expressions read plainly, with exactly the same behaviour and values.

In DynamicCharacterLaunching, every scaled constant goes through mUtils.getValue, and each call is wrapped in an extra pair of parentheses. This happens in the Gravity field initializer, in the constructor's mVelocityIncrement, in initFloorLevel, in the starting velocity of 75% of INITIAL_VELOCITY, and in the fill-time factor computed from mProjectileVelocity. The shadow scaling also casts a lone variable written as (float) (scaleX). None of these parentheses change grouping, because a method call binds tighter than any of the arithmetic operators around it. So the only thing they add is visual weight in code that is already dense with comments about the numbers.

The risk in stripping parentheses is changing precedence. I check each expression. In mFloorLevel, "y - getValue(75) + 10" still evaluates left to right as before. In the velocity line, the product with 0.75f is unaffected. The chained divisions mProjectileVelocity / getValue(INITIAL_VELOCITY) / MAX_SPEED keep their left-to-right order, so the 2 / 1.5 example in the comment still holds. The cast on scaleX applies to a single identifier either way. In ChooseGameLayer, the height divided by 3.5f plus (getValue(7) - 7) keeps its inner parentheses where they actually group a subtraction, so I remove only the redundant outer layers. In BaseDynamic, the sleep cast keeps one pair around the division so the long cast applies to the whole quotient, not to 1000.0f alone.

The same kind of noise appears in sibling files, so I clean it in the same pass. The float cast on getValue in DynamicCharacterMovement is redundant if getValue returns float; that seems probable given how its result feeds float fields here, but I should confirm the signature before dropping the cast. The hammer rotation's (float) cast on Math.min goes for the same reason, since both arguments are float. In GameHammerThrow and MedalsList, the temporaries that exist only to be returned become direct returns. In badgeForPoint, the parameter aPoint is renamed touchInMap, which drops the local alias. Other files probably carry the same pattern and deserve the same treatment.

Since behaviour must not change, there is no new behaviour to test. What matters is that existing tests and the build still pass. A small check could pin down the floor level, the fill-time value and the sleep duration for a known getValue scale, confirming they match the previous results exactly.